In the room's gift list, tapping a gift gives no visible sign of which one is picked before sending. Whichever gift is tapped should be drawn as picked, with its name still readable. Tapping another gift should move that mark.

Right now `setModel(GiftModel2)` in GiftItemView sets up only the icon, name and price, and hides the avatar. It never looks at selection state. `GiftModel2` has `setSelected` but no way to read the flag back, so the view has nothing to draw from. I'm adding `isSelected()` to the interface. `PaidPropsModel` implements it by returning its `selected` field, and any other implementations probably need the same.

The existing focus drawable, gift_single_layout_focus, is black. The cell's grey text would be hard to read on it. Instead I'm setting a white shape from `ResourceUtil.createShapeDrawable` with a 2px outline in the room blue 0xff2fb8fc and radius 30. When the gift is not picked the background is null, so a reused cell loses the mark. The test should tap two gifts in turn. It should check that only the tapped cell's top-edge pixel matches the mark, and that the name's contrast against the pixel beside it reaches at least 4.5.